The test host's shadow context runs a service's onStartCommand, onBind and the connection's onServiceConnected on whatever thread calls startService or bindService. On a device these always run on the main thread, so code that starts or binds from a worker thread behaves differently under test. Worse, worker threads left over from an earlier test keep calling in with that test's old application and reach services of the current test, as if a dead process were still running. Services should start and connect on the main thread, and calls from a previous test's application should find no service.

Right now startService resolves the intent and calls onStartCommand on the spot, and bindService calls onBind and then onServiceConnected inline on the caller's thread. It returns whether a binder came back. resolve is static and has no idea who is asking. Some stubs bind from their own threads. CanInfoBroadcastStub, for example, probably checks its bind flag about once a second off the main thread. So its service callbacks run on that worker, which never happens on a device. Any such thread that outlives its test still holds the old application context, and its calls land in the new test's package manager and services.

I want one helper that runs the work directly when already on the main looper and otherwise posts it to a Handler on the main looper. That matches the device's ordering without changing the main-thread callers that tests use today. For stale callers I need the caller's context, so I take the @RealObject context and make resolve an instance method. If mReal's application context is not RuntimeEnvironment.getApplication(), resolve returns null. Then startService returns null and bindService returns false, just as for an intent that nothing answers. Since the bind now happens later, bindService cannot report whether onBind gave a binder, so it returns whether a service was resolved. That is also what the platform reports. unbindService stays a no-op.

Two things follow from this. First, a posted bind only runs when the main looper is idled, so tests waiting on a connection must drive the looper. Their await helper probably does, but I should check. Second, CanInfoBroadcastStub's bind flag needs to be static so a test can reset it like a fresh process and wait for the stub to bind again. CanInfoTest gets a @Before that does this.

A test should pin down that a bind from a background thread reaches onServiceConnected on the main thread only after the looper runs. It should also check that a call through an earlier test's application resolves nothing, and that a resolvable intent reports true even when onBind returns null.